When place suggestions scroll and their rows are reused, a suggestion that has both a title and a description can show its description aligned wrongly. It keeps the alignment set for an earlier row that had no title. Each row should show its description with the layout's normal alignment whenever a title is present, whatever was shown in that row before.

SuggestionViewHolder.bindTexts switches the row between two looks. When there is a title, it makes titleView visible and gives descriptionView new LinearLayout params (WRAP_CONTENT width, MATCH_PARENT height). The other branch probably changes descriptionView's gravity when the title is missing. Since RecyclerView reuses holders, a holder that once took that branch keeps the changed gravity. The title branch resets visibility and layout params but never gravity, so the odd alignment carries over to later rows.

I'd rather not hardcode a gravity constant here, because that would duplicate or override whatever the row layout declares. Instead I'll read descriptionView.getGravity() once in the constructor, while the view still has its inflated state, keep it in a final field, and restore it in the title branch next to the layout-param reset. The edge case is a holder that goes from a row without a title to one with a title. A test should bind those two in turn and check the gravity matches a freshly inflated holder.